Permission checks for the accessibility service and notification access are spread across the panel tiles through a separate utility with several overlapping helpers. We want every tile, including the auto-lock tile, to ask the settings module's permission checker instead. Then each permission question has one answer everywhere, and the tiles stay consistent with what the settings screens report.

Right now AutoLockTile asks AccessibilityUtils.isServiceEnabled in two places: when tapped, and in createDefaultState. Each requires that check to pass and ScreenshotAccessibilityService.instance to be non-null. If either fails, the tile shows the permission_accessibility_service subtitle. In createDefaultState it also sets changed to true. Other tiles mix isServiceEnabled and isAccessibilityEnabled for the same question. That is how the definitions can drift apart. The settings package already has PermissionManager with isAccessibilitySettingsOn, so I want every caller on that one method rather than keeping the older variants in sync.

In this tile I only swap the import and the two condition calls. The instance null check and the subtitle and changed handling stay as they are. The same swap goes into QuickTile, BackgroundTask, WifiHotspotTile, LockScreenWoker, QuickTileItem and SettingTile. The notification-access and policy-access helpers map to isNotificationAccessEnable and isNotificationPolicyAccessGranted. I still need to check that isAccessibilitySettingsOn treats this app's service the same way isServiceEnabled did. A test should pin that the subtitle appears when the setting is off or the instance is null, and that AutoLockSelectActivity opens otherwise.